The code for creating and editing a conference is hard to read because many names mislead. Local variables carry the "m" prefix that this code uses for fields. Others have vague names such as "inflate", "calendar2" and "viewId". One parameter is called "participant" but holds a role. Another parameter shadows a field of the same name. A month constant is read through an instance. Rename these so each name says what the value is, and keep the screen's behaviour exactly as it is now. Related screens are getting the same kind of cleanup.

This is a naming cleanup, and behaviour must not change. In several methods of OperateConferenceActivity a local variable looks like a field or describes nothing. In showConferenceTypePopup the inflated view is called inflate, and the two TextViews are mTvOnceConference and mTvFixPwdConference, although they are locals. In showDateTimeWheelDialog the dialog is mDateTimeWheelDialog, a local, and the two calendars are calendar and calendar2. getListByRole collects into a local called mList. With those prefixes, a reader looking at a method body cannot tell activity state from throwaway values.

Some names state the wrong thing. updatePersonInfo takes a String called participant and passes it to convertDatas as the role. I am renaming it to role so the signature matches how getListByRole already uses that word. getAllPersons names its parameter participantList, which shadows the participantList field. The comment on updatePersonInfo already warns that list and the field must be the same object, so a second meaning for that name is risky. I am calling the parameter persons. In afterTextChanged, subjectLength is really an upper bound, so maxSubjectLength reads correctly against the > 15 check. The check still only sets an error on the field and does not block saving.

In showDateTimeWheelDialog the month is set with calendar.JANUARY, which reads a static constant through an instance. I am writing it as Calendar.JANUARY. The value is the same, so the minimum date is still 1 January 2019 at 00:00. Seconds and milliseconds are still kept from the current time. The maximum is still the current moment with the year set to 2029. The calendars become minCalendar and maxCalendar, which matches minDate and maxDate. The order of calls stays as it is: the dialog is shown first and then configured, and I am not changing that here.

In onClick, viewId is used only once, as the switch subject. Inlining v.getId() removes a name that adds nothing, and getId is still called only once. The Intent to ChooseContactOptionActivity is still created on every click. Its comment remains true, so I am leaving it alone. getListByRole keeps its participantList parameter in this change. It shadows the field too, but renaming it is not needed to make the method readable. I may come back to it.

Everything I touch is a private method or a local variable. Nothing outside the class can depend on these names, so no callers need updating. The renamed locals are not referenced inside the OnClickListener and OnClickCallBack bodies, and popupWindow keeps its name, so those bodies do not change. The compiler will catch any I miss. The other screens in this cleanup follow the same rules: fields get names that describe them, and parameters get names that describe their meaning.

Tests should confirm that behaviour did not change rather than check anything new. Choosing either entry in the conference-type popup should still set mTvConferenceType. The subject field should still show its error only above 15 characters. The date wheel should still be limited to the 2019 minimum and the 2029 maximum, with today preselected. getAllPersons should still return "A B" for "A" and "B", and "" for an empty list. getListByRole should still return only the beans whose conference role equals the given role.